The search results screen refers to the support library's fragment lifecycle and pager adapter by short, unclear names (`q`, `a`, `b`) that do not match the library's public API. Because of this it does not line up with the library it builds against. It should use the standard names so that its two tabs, item results and post results, are built and shown reliably.

`SearchFragment` overrides a method `b(Bundle)` that only calls `super.b`. `getPagerAdapter` returns a `q`. Its inner `TabPagerAdapter` extends `q` and builds pages in `a(int)`: page 0 is `ItemSearchFragment.newInstance` with the `keyword` argument, and the other page shows post results. None of these names are the support library's public ones. The `@Override` annotations on `b` and `a` probably do not bind to the library's `onCreate` and `getItem`. The adapter would then never supply its pages.

I'll rename to the real API: `FragmentPagerAdapter` in the import, the return type and the superclass, `onCreate` for the lifecycle override, and `getItem` for the page factory. Adding local aliases or wrapper classes would be the other route. It would keep the odd names alive and fight the `@Override` checks, so I won't do that. The page logic and keyword handling stay exactly as they are.

The same renaming applies to sibling fragments using the same names, such as the home, category, favorite and base event fragments. Any other callers of `getPagerAdapter` still need a look.

A test should confirm that:
- the class compiles against the support library;
- page 0 is the item results fragment, carrying the keyword;
- the other page shows post results.